Per-app language choices that appcompat keeps in its own storage are never handed to the system on Android 13 and later. The dispatcher's branch for this sync does nothing, so after an upgrade the system's per-app language setting stays empty and the app can come up in the wrong language. The stored locales should be passed to the platform once per install when nothing was requested at runtime. The "sync done" state must still be recorded on every device, including those below Android 13, so later locale calls are not held up.

Right now kind 11 in `DispatchRunnable.run` just returns. The comment there says nothing creates that kind, so the sync was treated as dead. Once kind 11 is actually posted, that empty branch means two things go wrong. On API 33 and up, the locales appcompat stored itself never reach the platform locale service. On every device, the static flag `r_2.f` never gets set. Other appcompat code probably checks that flag to know the sync has finished, and I still need to confirm that.

The handover has to run at most once per install. For the marker I'm using the enabled state of the `AppLocalesMetadataHolderService` component. If `getComponentEnabledSetting` already returns 1 (enabled), I skip the work. Otherwise, when I finish, I enable the component with flag 1 so the process is not killed by the change. I prefer this over a shared-preferences marker because it reuses the component appcompat already declares, and the state outlives the sync itself. Whether the change is "once" depends on this check, so the order matters: read the setting first, write it last.

Before overwriting anything, I check what the system already holds. I walk `r_2.g`, the set of weakly held delegates, with `CompactSetIterator`. I skip cleared references and take the first delegate whose context (field `k` on `F_2`) is not null. From that context I get the "locale" service and read its list through `o_2.a`. If no delegate has a context, I fall back to `AppLocales.EMPTY`. The stored string from `androidx.core.app.i.f(context)` goes to the system through `o_2.b` only when that list is empty, so a runtime choice made through the platform is never overwritten. I also have to handle the case where `getSystemService("locale")` on the target context returns null. I keep an inner SDK branch that falls back to `r_2.c`, matching how the general locale lookup is shaped. Inside the outer `sdk >= 33` guard, though, that fallback never runs.

Outside this file, something has to post kind 11 with a `Context` as the target. The cast `(Context) this.target` depends on that, and I still need to check the posting site. The new imports (`CompactSet`, `CompactSetIterator`, `AppLocales`, `PlatformLocales`, and the appcompat helpers) must resolve to the classes I expect.

A test should cover several cases. On API 33 with the component disabled, no live delegates, and a non-empty stored string, the stored locales go to the locale service, the component ends up enabled with flag 1, and `r_2.f` is true. When the component is already enabled, no locale call is made but the flag is still set. When a live delegate reports a non-empty list, the stored value is not applied. Below API 33, only `r_2.f` changes and the package manager is never touched.